The masterclass seats screen lists every masterclass, not the ones the student has actually registered for, and it shows only titles. It should list just the masterclasses the student holds a seat in, each on its own card with its seats, and say so when there are none.

Right now LoadedContent renders receipts and a course detail depending on kind, but it has no branch for a list of the student's seats. The seats route is switching from the masterclass list view model to a seats view model and will hand its loaded value to a LoadedContent with kind 6 through ScreenParts.stateScreen. Without a kind 6 case, that value would fall through to the else branch and be cast to CourseDetail, which fails.

I am adding a kind 6 branch that walks the list of MasterclassSeat items. Each item is keyed by its slug in a movable group so the cards stay stable when the list reorders. Each card is a Widgets.sectionCard with the title in titleSmall on onSurface, and SessionFilters.seats draws the seats. I am reusing that helper, which the masterclass detail page also uses, so the two places show seats the same way. The empty list is handled by stateScreen's "no seats" text and needs nothing here. A test should check that a kind 6 list produces one card per seat, keyed by slug, and that the course branch still renders as before.